The settings screen's event list does not get a properly built layout manager. The one it creates is never given the fragment's context, so the list cannot lay out correctly. The list should be set up with a layout manager tied to the fragment's context, so settings entries render and scroll normally.

In the view setup, the fragment applies insets to the action bar and the RecyclerView, then calls an unclearly named V() whose result is discarded. After that it sets a LinearLayoutManager built with no arguments, before attaching the EventListAdapter from adapterLazy. LinearLayoutManager needs a Context, so the no-argument form leaves the list without a properly built manager. The stray V() call looks like a context lookup whose result was never used.

I'll build the LinearLayoutManager with requireContext(). I'll also replace the opaque V() call with requireContext(), which fails loudly if the fragment is detached. I keep the order as it is: the comment says the layout manager must be set before the adapter so ScrollStateRestorer finds one on the first list commit. A test should check that the RecyclerView has a LinearLayoutManager before the adapter is attached, and that saved scroll position is restored on the first list commit.